Two unrelated classes are both called HomeRepository. One is the Oreo orientation guard that BaseActivity uses, the other is the ripple drawing helper. Neither name says what the class does, and sharing one name confuses readers. Each class should get a name that matches its job, with callers updated.

BaseActivity overrides setRequestedOrientation. On API 26 exactly, it asks HomeRepository.shouldSkipOrientationRequest(this) whether to log a warning and return early. That helper's doc says Android 8.0 throws when a translucent or floating activity requests an orientation. There is a second HomeRepository class, which draws the touch ripple that RippleRelativeLayout holds and constructs. Both use a repository name, but neither is a data repository, so the name hides their purpose. I rename the orientation object to OrientationRequestCheck and the ripple class to RippleEffect rather than merging them or adding aliases. Their jobs are unrelated, and a clean rename keeps each one easy to find.

BaseActivity needs its import and its call site switched. RippleRelativeLayout needs its field type and constructor call switched. I still need to search for other references, including XML, reflection or proguard rules. Behaviour must not change: the SDK_INT check and the early return stay the same. A build that compiles is the main check. A test can confirm that an Oreo translucent activity still skips the orientation request.